The reactivation home web screen and its related reactivation home dependencies are still built by hand. We want them provided through Hilt like the rest of the app, so the fragment can get its ViewModel from the DI graph without manual wiring or factories.

ReactivationHomeWebViewModel is a plain ViewModel with a no-arg constructor. It holds a MutableStateFlow of ReactivationHomeWebUiState that starts as Default until loadInitialData runs. Nothing marks it for Hilt, so the graph cannot supply it. The fragment probably creates it through a default factory or a hand-written one. That blocks the move of the reactivation home feature to Hilt, since the other classes in that area (mappers, use cases, middlewares, the screen provider) are also becoming @Inject-constructed.

The fix is to annotate the class with @HiltViewModel and give it an @Inject constructor, with no parameters for now. It has no dependencies today, so nothing else in its constructor changes. The fragment that hosts it must be an @AndroidEntryPoint for the viewModels() lookup to work, and that still needs a look. Any old factory or manual module providing this ViewModel should be deleted so there are not two ways to build it. A test should confirm the ViewModel resolves from the Hilt graph and still starts in the Default state.